The feature-control Koin module is one top-level block of inline lambdas that fill constructors by position with bare get() calls. When a constructor's parameters are reordered, renamed or retyped, nothing flags it until runtime. The per-type factory functions in the di package also fail to build: they refer to parameter and qualifier types whose names are unclear and do not resolve, and they pass argument names that do not match the current constructors. I want every use case, view model, repository and data source to be built by its own typed factory with named arguments, and the module exposed through a stable named holder that the SDK's start can load.

Today featureControlModule is a top-level module block. Each use case except GetUserProfileUseCase is a factory whose constructor is filled by position with get(). UpdateAddressUseCase and three of the view models read params.component1() and later components for their call-site arguments. ActivateCardValidators, FeatureControlViewModel and FeatureListDataSource take androidContext(). The repository and both data sources are singles. Only GetUserProfileUseCase uses named arguments, with the ioDispatcher fetched by named(DispatcherType.IO). Positional wiring like this hides mistakes: a reordered or retyped constructor still compiles whenever the types resolve, and a wrong argument only shows up when the definition is resolved.

The factory files in the di package already have a lambda for each type, but they cannot be used as they stand. Their second parameter is typed org.koin.core.parameter.a, and they build the qualifier through org.koin.core.qualifier.b.c. Neither name is clear, and neither resolves against the Koin API. So I'll type them as (Scope, ParametersHolder) -> T, use named(DispatcherType.IO), and rename their named arguments to match the constructors as they are now: repository, featureControl, contactVerificationRepository, sharedStorage, loadAndStoreLast4PanUseCase, analyticsUtils and so on. With named arguments, a mismatch fails at compile time, which is the point of the change.

Inside the module I'll register each definition as factory<T>(definition = ...), viewModel<T>(definition = ...) or single<T>(definition = ...), passing the matching lambda. I considered keeping the inline lambdas and only switching them to named arguments. That would leave the module as a long constructor listing and would not use the factory files at all. Putting the module inside an object as module gives the SDK's start one named thing to load. GetUserProfileUseCase and ContactVerificationUseCase stay inline because they are short and already clear. The androidContext import goes away, since the context-dependent types are now built in their own factories. Those factories probably still call androidContext(), so they still need Koin started with an Android context, and I need to confirm that.

Some behaviour changes need a careful look. The old UpdateAddressUseCase definition took a call-site parameter and four dependencies. AddressUseCaseFactory ignores its parameters and passes only accountRepository and a dispatcher. I need to check that this matches the current constructor, and that no caller still passes parametersOf for it expecting the value to be used. Likewise, ActivateCardUseCase and LowHurdleActivationUseCase used to get six and five positional values, and their factories now pass four named ones. ActivateCardValidators moves from a plain factory to a viewModel registration. I have to confirm it is really a ViewModel type, because viewModel<T> will not accept anything else. For EditAddressViewModel, ActivateCardViewModel and Verify2FACodeViewModel, their factories must keep reading parameters in the same order the old definitions did. Verify2FACodeViewModel takes three call-site values that fill its third to fifth constructor arguments.

Anything that referenced featureControlModule directly has to switch to the object's module. That includes the SDK startup and any test modules. The factory names do not always follow their types; HistoryUseCaseFactory, for example, builds LowHurdleActivationUseCase. I'll leave the names alone here and only wire them correctly.

A test should start Koin with this module plus fakes for the repositories, SharedPrefsStore, AnalyticsTracker and an IO dispatcher under named(DispatcherType.IO). It should then resolve every definition, passing parametersOf for the three view models that need call-site values. The test should also confirm that FeatureControlRepository and both data sources come back as the same instance on repeated gets, and that the use cases come back as new instances each time.